The login screen's clickable link text gets its colour and underline from a call to `s_2.s(...)`, imported from `androidx.media3.common`. That helper has an unclear name and an odd home for UI styling code. The clickable spans should keep the same look: `color_EEEEEE` text, no underline and the semibold font. They should get it through code anyone can read directly.

In both `ClickableSpan` subclasses on the login screen, `updateDrawState` first calls super to apply the default link colour and underline. It then calls `s_2.s(R.color.color_EEEEEE, ds, false)` and sets the semibold typeface. Going by its arguments and its place after super, `s_2.s` probably sets the paint colour from a resource and turns the underline off. Its name doesn't say that, and it lives under a media3 package that has nothing to do with text styling. I plan to write the two assignments out directly: set `ds.color` from `ResourceUtil.getColor`, and set `ds.isUnderlineText` to false. I'll keep them after the super call so they still override the defaults, then drop the import.

Several other spans, in the gift, VIP, certification and special adapters, get the same treatment with their own colours. Some dialog builders also drop `s_2.t(...)` in favour of an explicit cancel button and `show()`. I still need to check that `ResourceUtil` is in scope in this file, since some of those files have to import it. A quick check should confirm that the login links still render in `color_EEEEEE`, with no underline and in the semibold font.